The Liberty authentication-context binding classes handle the Extension child element as if it had no namespace. When they marshal, they write Extension with an empty namespace URI. When they unmarshal, they only recognise Extension when the namespace is empty. Documents that follow the schema put Extension in the urn:liberty:ac:2003-08 namespace, so our output is not schema-valid and correctly namespaced Extension elements in incoming documents are not picked up. Extension should be written and read in urn:liberty:ac:2003-08 across all the AC types, including AsymmetricKeyAgreementType, so the documents interoperate.

In AsymmetricKeyAgreementTypeImpl, serializeBody handles each non-Element entry in _Extension by calling context.startElement("", "Extension"). The unmarshaller's enterElement cases 0 and 1 compare ___uri against "" before spawning an ExtensionElementImpl or pushing attributes. The leaveElement check in case 3 also compares against "". Every one of these uses the empty namespace, but the schema places Extension in urn:liberty:ac:2003-08. The result is that this class writes Extension unqualified, and a properly namespaced Extension never matches the states on input. The comparisons use identity (==), so they depend on the URI string being interned exactly as the literal.

The fix is to put the urn:liberty:ac:2003-08 literal in every place that currently uses "". I am not adding an alternative that also accepts "". The enterElement branches are duplicated: one spawns the child and the other pushes attributes and goes to state 2. Keeping both with the same URI leaves the state machine's structure as it is. The change has to be the same in the sibling classes that also handle Extension: SharedSecretChallengeResponseTypeImpl, IPSecTypeImpl and WrittenConsentTypeImpl. ExtensionElementImpl is the most important, because its ____jaxb_ri____getNamespaceURI, serializeBody and unmarshaller states must report and expect the same namespace. Otherwise a spawned child would reject the element it was handed. Any other AC types that handle Extension probably need the same edit and still need checking.

A test should round-trip an AsymmetricKeyAgreementType that holds an Extension. It should assert that the serialized Extension element carries namespace urn:liberty:ac:2003-08, and that unmarshalling that XML fills getExtension(). It should also confirm that an Extension in the empty namespace is no longer taken as an Extension, since under the schema that document is invalid.